The legacy-camera capture request code is hard to read and maintain. Its mode handling compares against bare numbers like 0, 1, 2, 3 and 4 for control, autofocus, auto-exposure, white-balance, scene and flash modes, so readers must remember what each number means. Several local variables and parameters have unclear or misleading names, one builder field is misspelled, and some float values are boxed and unboxed for no reason. I want this cleaned up so the intent is obvious, with no change at all to how requests are built or read back.

Right now CameraRequestBuilder decides how to set up the AF, AE and AWB modes by comparing raw integers. setControlMode treats 0 as off, 1 or 2 as auto or scene mode, and 3 as off while keeping state. The AF path treats 4 as continuous picture, which clears the AF and AE regions. The flash path only applies a flash mode when the AE mode is 0 or 1, and scene mode falls back to 0 when control mode is not 2. Those numbers are the camera2-style enum values that PGCaptureRequest keys carry, and the project already has PGCameraValue holding named constants for them. Using the names makes each branch readable without a lookup table in my head.

My plan is to import PGCameraValue and replace each literal with the matching constant. That covers CONTROL_MODE_OFF, CONTROL_MODE_AUTO, CONTROL_MODE_USE_SCENE_MODE and CONTROL_MODE_OFF_KEEP_STATE. It also covers the AF, AE and AWB OFF and AUTO/ON values, CONTROL_AF_MODE_CONTINUOUS_PICTURE, CONTROL_SCENE_MODE_DISABLED and FLASH_MODE_OFF. For the AF trigger reset I use CaptureRequest.CONTROL_AF_TRIGGER_IDLE from camera2, unless PGCameraValue has a trigger constant I should prefer, which still needs a look. This class drives the old Camera API, but a static final int from CaptureRequest is a compile-time constant. The compiler inlines it, so the class should not load at runtime on older devices. The whole change only stays behaviour-neutral if every constant equals the literal it replaces: 0, 1, 2, 3 and 4 as used today. I need to verify each value in PGCameraValue rather than assume it.

The renames are mechanical but worth doing. result4PgKey and result4PgValue in setParam and the two get methods become parameterName and parameterValue, which says what they hold. mBulderParameterHelper is a typo for mBuilderParameterHelper. In tryAnalyse, params, absScheme and absScheme1 become schemes, result and scheme. A local named PGRange in convertAeTargetFps shadows the type name, so I just return the new range directly. In the AE path, a local named afModeInt actually holds the flash mode, which is misleading. In getKeysStatic, the parameter named instance is really the key class and pgCaptureRequest is the instance passed to field.get. I swap those names and fix the javadoc to match. None of these renames should change what the code does, and since they are private locals or fields, nothing outside the class should be affected.

Two lines wrap getMaxZoomRatio in Float.valueOf before assigning to a float. If that method returns a float, this boxes and immediately unboxes, and dropping the wrapper is harmless. If it returns a String, Float.valueOf is doing real parsing and removing it would not compile. I have to confirm the return type in PGParameterUtils before simplifying, and the build will catch it either way.

Two comments, "scene mode disabled" and "deal with "USE_SCENE_MODE"", become redundant once the constant names say the same thing, so I drop them. The other comments explaining each mode branch still carry meaning, so they stay.

Since behaviour must not change, a test should drive setControlMode and the mode-applying paths for each control mode value. For each one it should assert that the resulting AF, AE and AWB modes, the focus trigger, and the sensitivity handling match what the old literals produced. It should also check that continuous-picture AF still clears the regions, that flash is only set for AE off or on, and that AE off with no stored flash mode still sets flash off. A simple assertion that each PGCameraValue constant equals its former literal would pin down the key assumption cheaply.